The TPV audit screen's observer reaches into its view binding through single-letter fields: I for the count label, F for the search box, and G and D for the start and end dates. It also updates the shared refresh LiveData through an opaque method f. Nobody can tell from the code which view is being read or written, and related classes keep having to explain these letters in comments. I want this observer to use meaningful names for the footer count, search input, start-date and end-date fields, and for setting the LiveData value. The same naming should hold across the other TPV audit listeners. Behaviour must not change.

The observer does two jobs today. When a fetch succeeds, it writes the accumulated jobIdList size into binding.I as "(n)". When the result is empty and not loading while auditFlag is set, it writes "(0)" and installs an empty adapter. On a refresh signal, it validates the dates and checks the network. It then reads the query from binding.F and calls fetchJobDetails or fetchJobs with the dates from binding.G and binding.D. At the end it resets the shared LiveData through sharedLiveData.f(false). None of these names say what they are. The click and date listeners have to carry comments like "G holds the start date and D the end date".

The binding fields are being renamed: footerText, searchInput, titleText and label. The shared LiveData now takes the ordinary setValue call. So this file has to follow, and the change here is purely mechanical. I keep every branch, the order of the fetch arguments and the auditFlag/currentPage handling exactly as they are. The "empty query keeps currentPage" comment depends on that logic, and I am not touching it. The titleText and label names are not ideal for date fields, but they match what the binding and the sibling listeners now use, so I stay consistent rather than invent other names here.

The other users change alongside: TpvAuditClickListener, TpvAuditDateListener, and ConfirmDialogListener, which now calls setValue(Boolean.TRUE). Anything else that still references I, F, G, D or f probably needs a search before this compiles. A test should pin down the following. A success shows the accumulated count. The empty path shows "(0)" only when not loading and auditFlag is set. A refresh with a non-empty query resets currentPage to 1. An empty query fetches with the current page. Either way, the LiveData ends up false afterward.